After the checkout screen's payment code was reorganised, the UPI setup callback no longer matches the activity it serves. It still fills the old parameter map on the checkout activity. The pay button's handler now reads the merchant id, order id, token and amount from the activity's renamed parameter map, so it would find nothing there. The callback also uses an outdated resource import, an old way of reading the order id, and an old way of building the payment options adapter. The callback needs to fill and read the same map the pay flow uses, so that a successful order response leads to a working Paytm transaction.

On a "success" response, UpiMapCallback copies mid, ORDER_ID, token and pay from the first body element into activity.upiParams, calling toString on each. It logs the map without the token, then feeds the same four values into PaytmSDK.Builder, with the amount parsed as a Double. Later it builds BrinoriaBookStore_Check_out.PaymentOptionsAdapter with no arguments and assigns context, options and selectedFlags afterward.

The problem is that the activity's map is being renamed to paymentParams, the same name the PDF store fragment uses. The pay button logic now lives in its own click listener, and that listener reads bs.paymentParams for upi_order_id, upi_mid, upi_token and upi_amount. It uses them to build the z70 order and the paytmCallback URL when the chosen option has no resolveInfo. If the callback kept writing upiParams, that listener would read absent entries. So every write and read here moves to paymentParams and keeps the same four keys, which the listener depends on. I'm renaming rather than keeping both maps in sync, because two maps holding one order is how they would drift apart.

Three smaller fixes go with it. ViewIds is now imported from pdfstore and no longer from resources. The order id is read through getORDER_ID(), which is probably the accessor the response model now exposes; I still need to check the model class. The adapter is now constructed with the activity and activity.upiOptions!!. I'm keeping the assignments to context and options that follow the construction. They are redundant now, but harmless, and selectedFlags still has to be set there. The token stays out of the printed log. I still need to check whether the activity declares paymentParams, whether the adapter has the two-argument constructor, and whether any other code still refers to upiParams.

A test should feed a success response and check four things. paymentParams should hold the mid, order id, token and amount taken from the first element. The printed map should have no upi_token. The adapter should receive the same upiOptions list, with one false flag per option. Then, with one option selected and no resolveInfo, the pay listener should build its order from those same values, with the callback URL ending in the order id.